Choosing a background in the reader's backgrounds panel does nothing today. The action for that choice is not handled, so the selection never reaches the reader's saved preferences and the page keeps its old look. Picking a background should store it, restyle the open book straight away and refresh the page view. An index outside the list of available backgrounds should clear the background instead of storing a bad value. A background and the last, custom colour theme should not both apply at once. This matters because the panel looks broken and users cannot change how the page looks.

The handler switches on `kind`, and the class comment lists which kinds are built: 4 and 5 for eye care, 17, 18 and 21. Kind 3, which the backgrounds panel sends with an integer index and the `EpubReaderActivity` as receiver, has no case here. So picking a background changes neither `readerPreferences.backgroundIndex` nor the displayed page. I'll add a case 3 next to the eye-care cases and update the class comment to list it.

The index comes in as a `Number`. I clamp it against `ReaderSettingsPanel.backgrounds.size()`: anything negative, or at or past the size, is stored as -1, which probably means "no background". It is written through the delegate with `ReaderPreferences.propertyRefs[2]`. That slot has to be the backgroundIndex property reference, and I still need to check the order in `ReaderPreferences`. A valid background conflicts with the custom theme. That theme sits at the last index of `ReaderSettingsPanel.colorThemes`, which I get from `b5.p_2.O` and treat as 0 if the list is empty. If the current theme is that one, I reset it to theme 0. I considered clearing the background when a theme is picked instead. But that belongs to the theme action, and here the user has just asked for a background, so the theme is what gives way. An invalid index leaves the theme untouched.

Afterwards I call `applyReaderSettings(false)` and bump the page counter by one so observers redraw, matching how the neighbouring kinds finish, and return `a5.y_2.a`. Tests should check these cases:
- A valid index is stored unchanged.
- Indices -1 and `backgrounds.size()` both store -1.
- With the last-index theme active, a valid background switches the theme to 0, but an out-of-range index does not.
- Any other theme is left alone.
- The page counter goes up exactly once per call.